The callback classes in the app.callbacks2 package are hard to read. MultiCallback's result parameter is called p0, and its constructor takes an anonymous obj. It also checks the result code against a bare -1 instead of the named "OK" result. Clean these up so the code says what it means, and leave the behaviour exactly as it is. The same treatment applies to sibling classes such as DispatchRunnable.

MultiCallback stores a target and a type. In onActivityResult it switches on type, and for every type other than 0 it casts target to WorkshopFragment and the incoming object to ActivityResult. It logs "received" when a context is available, and it then compares getResultCode() with -1 before logging "RESULT_OK". The -1 is Android's Activity.RESULT_OK. A reader has to know that by heart, while the log message just below already names it. The parameter names p0 and obj tell nothing either.

I want this to be a rename only. I'll call the parameter result, name the constructor argument target to match the field it fills, and replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. Because the constant has the same value, the comparison and the logging order stay the same, including the case where "received" is logged before the result code is checked. I'm not touching the switch or the casts. DispatchRunnable gets the same constructor rename, and the other callback classes probably need the same look. Nothing here changes behaviour, so a test would only confirm that a RESULT_OK result still logs both messages and any other code logs only "received".